The platform message list misbehaves around paging and resets. After deleting a message, scrolling to load more repeats rows already on screen instead of continuing. When a later page fails to load, the next scroll skips that page entirely. When the time range, type or filters are reset, or a new query returns zero results, old rows can linger or the list can fall out of sync with its data, which risks crashes. The list should always show exactly the rows for the current query, in order, with no gaps or duplicates.

Paging here is driven by pageNum and pageSize. After a delete, showSuccessTip4 enlarges pageSize, probably so one request reloads every row already shown; I still need to check what it does to pageNum, but it is most likely left at 1. onLoadMore then increments pageNum and drops pageSize back to 20. The comment claims that gives the next page, but with pageNum at 2 and size 20 the server returns rows 21–40, which are already in the list from the enlarged request. I want pageNum to jump past everything shown: if pageSize covered N rows, the next page at size 20 is pageSize / 20 + 1. This assumes the enlarged size is a multiple of 20, which I should confirm in showSuccessTip4. Recomputing pageNum from pageSize inside the existing branch is simpler than tracking a separate offset.

Several reset paths (time range selection, the range reset, the type switch, and the filter clear) call adapter.getData().clear() and go straight to autoRefresh. The RecyclerView is never told its data shrank, so until the refresh returns it holds views for positions that no longer exist, which is a classic source of inconsistency crashes on scroll. Each of those sites needs an adapter.notifyDataSetChanged() right after the clear. I keep the clear-then-notify pattern rather than reworking how the adapter owns its list.

In showPlatformMessages, a totalCount of 0 hides the RecyclerView and returns early, but the adapter keeps whatever it held before. If the list is shown again later, stale rows reappear. Setting the adapter to a fresh empty list in that branch fixes it; I'll check that setData notifies.

showEmptyView runs on a failed or empty response. For a later page, pageNum has already been incremented by onLoadMore, so the next scroll asks for the page after the one that failed. Giving the page back when pageNum > 1 makes load-more retry it. The decrement happens before the existing first-page check, so a failure on page 2 leaves pageNum at 1. That is fine only while the adapter is non-empty, which is true whenever page 2 was requested. Tests should pin down: load-more after a delete requests the first unseen page; a failed page 2 is re-requested next time; a zero-total response leaves the adapter empty; and a reset never leaves the view out of step with cleared data.